Several environments in `ServerEnv` carry malformed addresses. Two e-invoice links have a stray space inside the query string. Another has a leading space. The preProd MQTT broker lacks its scheme. On top of that, when the `recopos.server` system property is set, the e-invoice link is built by appending to the server URL. It inherits the server's application path, such as a trailing `recopos/`, so it points under the POS app instead of at the site root where the invoice scan page lives. Invoice QR links and broker connections should be well-formed for every environment and under the override.

Each `ServerEnv` constant holds a display name, a server URL, an MQTT broker URL and an e-invoice URL. A few of these strings are broken by hand-typing. 朝辉 and 永豪 have "invoice? param=" with a space, which yields a broken query. mgr's e-invoice URL starts with a space. preProd's broker is a bare address and port with no "tcp://", unlike every other broker entry, so an MQTT client will probably refuse it. I'm correcting those literals to match the pattern the neighbouring entries already follow.

The bigger issue is `getEInvoiceUrl`. With `recopos.server` set, it returns that property with "scanCode/invoice?param=" concatenated on. The server URLs are app paths ending in something like "/recopos/" or "/posdev/", so the result lands inside the POS application path rather than beside it at the host root. Stripping a trailing segment by string surgery would be fragile, because the path depth varies and the trailing slash may be absent. Instead I'll parse the property with `java.net.URI.create` and resolve the absolute reference "/scanCode/invoice?param=" against it. That keeps scheme, host and port, replaces the whole path, and works whether or not the property ends in a slash.

There are edge cases. `URI.create` throws `IllegalArgumentException` on a malformed property, where the old code silently produced a bad string. That seems acceptable, since a misconfigured server should fail loudly. If the property has no scheme or host, resolution yields just the path, and that probably needs a look. The override always targets "scanCode", not the per-environment variants like scanCodeDev, which matches the existing behaviour. A test should set `recopos.server` to a URL with an app path, with and without a trailing slash, and with a port, then assert the result is host root plus "/scanCode/invoice?param=". It should clear the property to confirm the enum value comes back. It should also check that no constant's URLs contain whitespace and that every broker URL carries a scheme.